Several Robolectric test classes each keep their own copy of the code that reads the latest toast's text, and tap/visible are also repeated in some of them. The copies disagree on null handling and trailing newlines. Tests should share one consistent helper so toast assertions compare plain text the same way everywhere.

Today LoginTest and AccountTest each define a private toast() that returns null when there is no toast and otherwise the text of the toast's own view, trimmed. EarningTest has its own version that returns "" when there is none and does not trim, so its expectations carry a trailing "\n". OtherScreensTest and GoodsShareTest call ShadowToast directly and also append "\n". SearchTest and HomeTest each duplicate tap and visible. I'll move one toast() into the shared base AppTest. It returns "" when there is no toast, so callers can chain .equals without a null check, and it trims the text so expectations are plain strings. tap and visible move there too, as protected helpers.

In LoginTest this means deleting the private toast() and the ShadowToast import. Its callers then use the inherited version. Any spot that checked for null there probably needs a look, because "" now comes back instead of null. In the other files the expected strings lose their "\n". The existing toast assertions should still pass, including the withdraw-date message and "已保存至相册".